The hotel booking test checks the saved booking's guest and contact details, but it never checks how the payment screens are laid out. The flight payment test has the same gap: it only checks that texts appear somewhere on screen. A label could end up far from its figure, or the step words could break apart, and these tests would still pass. I want them to confirm that related texts share a line.

Right now HotelBookingTest finishes the payment flow and checks booking fields such as guestName, guestPhone, specialRequest and contactName. It never looks at where texts sit on screen. The flight test uses UserTaps.sees for "Pay later" and the credit amount, which only proves each text exists. I want a shared helper, assertOnOneLine, in the booking test package, which both tests import. It asserts that two texts sit on the same row. The step names payment_step_services and payment_step_payment should share a row. The total and final price titles should each sit beside the formatted 1,800,000 price. "Bank transfer" should sit beside its "Pay this way" action.

I build the expected price with price_format and PriceFormat.priceFormat, not a hardcoded string, so the check matches whatever formatting the app uses. The helper's exact rule for "one line", probably comparing vertical bounds, still needs a look. I place the checks before the tap on "Pay this way" because that is when the method list is showing. The test then pins down that each label stays beside its value.